YouTube steps (going live, fetching the broadcast) break when Google needs the user to grant the YouTube scope first. In that case the authorization comes back without a token, and the step runs with nothing to use, so the user never sees a consent screen and the step cannot work. When consent is needed, the consent screen should appear. If the user accepts, the step should continue with the token it returns. If the user refuses or the screen cannot start, the existing failure message should appear. When no consent is needed, behaviour should stay as it is.

Today `runTask` stores the step in `lifecycleEffect`, asks the authorization client for the YouTube scope, and on success clears `lifecycleEffect` and calls the step with `result.token`. That success path never checks whether the result is asking for a consent resolution instead of carrying a token. So when consent is pending, the step receives an empty token. The `gridStyle` launcher that kind 16 of `ActionInvoker3` expects already exists as a field, but it is documented as null until a launcher is registered, and nothing registers one. The consent path has nowhere to go.

I want the success listener to be `ActionInvoker3(this, step, 16)` rather than an inline lambda. That kind probably invokes the step directly when a token is present and starts `gridStyle` when a resolution is needed; I still need to check that it handles both cases. This class is a plain `Activity`, so `registerForActivityResult` is not available. Instead I'll keep a small `ActivityResultHost` field whose `onLaunch` calls `startIntentSenderForResult` with the pending request's sender, fill-in intent and flags. `gridStyle` then becomes a registration on that host using the `StartIntentSenderForResult` contract. Results go to the same `StreamActivityCallback(this, 3)` that already handles failures, and it hands the token on to `lifecycleEffect`. It is worth confirming that this callback reads the token from the result intent and treats a cancelled result as a refusal.

For results to arrive, `onActivityResult` has to offer them to this host after `ImageRef.dispatch` and fall through to `super` only when neither claims them. I should check that the host's request codes cannot collide with the codes used for the logo picker. If `startIntentSenderForResult` throws `SendIntentException`, I dispatch `RESULT_CANCELED` with no data for the same request code. That way a screen that fails to launch ends in the usual failure message instead of leaving `lifecycleEffect` waiting. The step is no longer cleared inside the success lambda, so who clears `lifecycleEffect` after the consent result needs a look.

The test switches the fake credentials into consent mode and runs `MainActivityAction` 28. It then checks that an intent-sender request was started, answers it with `RESULT_OK` and an intent carrying `AuthorizationClient.EXTRA_TOKEN`, and waits for the away team name to become "Court Side TV". That pins the whole loop from consent, through `onActivityResult`, to the step using the token. The existing 404 test still covers the direct path where no consent is needed.